The funnel delta report calls blocks "BLOCKS_PRIMARILY_SAVE_SYSTEM" whenever even one blocked candidate was unprofitable after cost, even if most were profitable. A set of structural blocks where two of three candidates had positive MFE after cost should be reported as "MIXED_BLOCK_EFFECT". The diagnosis should reflect what most blocked candidates did, or it misleads filter tuning.

In `diagnosis`, the empty case returns first. Then, per the doc comment, any profitable reward-risk block returns the misaligned-metric diagnosis. The last line counts `saved`, the blocked outcomes whose `mfeAfterCost` is zero or below, and compares it to `rewardRiskProfitable`. That count is always zero by then, as the doc comment says, so the check is really `saved > 0`. One losing candidate among many winners is enough to say the blocks primarily save the system. The intent is a majority, so `saved` should be compared to the blocked outcomes that were profitable after cost, which is `blocked.size() - saved`. Ties fall to MIXED_BLOCK_EFFECT because the comparison stays strict. `blocked` is non-empty at this point. Outcomes passed through `value(...)` probably count as saved when the value is missing, which is worth confirming.

The `rewardRiskProfitable` parameter is still used by the earlier check, so the signature stays. The doc comment needs rewording to describe the majority rule. A test should build three STRUCTURAL_BLOCK outcomes with MFE after cost of -1, 2 and 3, run them through `generate`, and expect MIXED_BLOCK_EFFECT.